The review status view and its sibling views are written against single-letter types and methods (a, b_2, c_2, with methods named a, b and d). Nobody can tell from reading them which view-binding library they use or what each call does. That makes them hard to review or compare with other generated views, and hard to keep working when the library is upgraded. I want these views to use the library's documented, readable view-binding interfaces and method names throughout, with no change to what they inflate, which ids they look up, or when binding happens.

Right now the constructor creates a c_2 binder and saves the static c_2.a into a local. It assigns the binder to c_2.a, calls c_2.b(this) to register the view, then writes the saved value back. The view implements a and b_2, so it must provide b(int) as its find-by-id and d(a) as its bind callback. In onFinishInflate, the first call sets inflated, inflates view_review_status, and calls binder.a(this). These are the AndroidAnnotations roles under unclear names. c_2 is the notifier, a is HasViews, b_2 is the listener, b is internalFindViewById, d is onViewChanged, and c_2.a is the current notifier. I'll switch to those names.

For the swap, I won't rewrite the field read and write with a public name. I'll use replaceNotifier, which installs the new notifier and returns the old one. That turns two statements into one and keeps the restore symmetric. The order must stay the same: install this view's binder, register, then restore the previous notifier. In this view nothing else runs during the swap, unlike the list item views, which read dimensions there. Neither form guards the restore against an exception, and I'm not adding that here.

The same rename has to reach every view that implements these roles: the status list items, the revamped list item and the award subsection. There are probably more I still need to check, and the old imports must go everywhere, or some classes will still compile against the old names. In this file the bind callback stores the three lookups in locals only, and I'm keeping that as it is. A test should construct the view and check that the current notifier afterwards is the one from before. It should also check that finishing inflation twice inflates and notifies only once, and that the listener receives the view as its finder.